On the group-buy order detail screen, a shop that has only a spend-per-head figure, or only a rating, shows the wrong label in the score line. It shows the missing value, not the one that exists. Each single value should appear with its own label.

The score text in GroupBuyDetailActivity is built from two nested branches, one on sellGrade and one on perCapita. The outer test is probably on perCapita being zero. Inside, the single-value cases are crossed. Where the shop has a grade but no spend per head, the text is built as "人均 ¥" plus perCapita. Where it has a spend per head but sellGrade is 0, the text is "评分：" plus the grade. So the label and value shown are the ones for the field that is empty. The empty case and the combined case look right, so I leave them alone. The fix is to swap the two single-value strings. I don't want to restructure the nesting, because the combined string already handles the case where both values exist.

The test should build a detail from JSON with only perCapita 16.5 and expect "人均 ¥16.5" in tv_score. A second detail with only sellGrade 4.5 should give "评分：4.5". Together these two cases pin down both crossed branches.